When data permissions are loaded for a user, each DataPerm's description comes out the same as its operator instead of the description stored for it. Anything that shows or relies on a data permission's description therefore gets the wrong text. The description should be the value that the data permission query returns for it, and the comments that describe the row layout should match what is actually read.

In putInDataPerms, the first row seen for a privilege id creates the DataPerm. It takes the name from column 3 and sets both operator and description from column 4. The comment there even says so ("both operator and description from column 4"), so the code has been reading the wrong column. The row comes from queryDataPermsByUserid. The loop comment above lists columns 0, 1, 2 and 6 to 8 for the detail and says columns 3 and 4 are read in putInDataPerms. That leaves column 5 unread. It is probably the description, but I still need to check the select list of that query to confirm that position 5 is the data perm's description. The fix is to read the description from column 5 and update both comments so they say columns 3 to 5. I considered changing the query instead, but that would shift every position the comment warns about. Later rows with the same privilege id still only add their detail, so that behaviour stays as it is.

A test should load data permissions for a user whose data perm has an operator that differs from its description. It should assert that the description and operator come back separately, and that two rows for one privilege id still give one DataPerm with two details.